The recent-search DAO implementation cannot store anything. It builds an insert statement for `SearchQuery` rows and then discards it. It also provides no bodies for the `save`, `insert` and `insertAll` methods that `RecentSearchDao` declares, so the recent-searches screen only ever reads an empty table. The file also imports Room and SQLite classes and a column-index helper under unclear package names instead of the real `androidx.room` and `androidx.sqlite` ones. Recent searches should persist, singly and in batches, and the DAO should build against the standard Room API like the other DAOs.

Right now the `RecentSearchDaoImpl` constructor creates an `EntityInsertionAdapter<SearchQuery>`. Its `createQuery` wraps the id in nullif(?, 0), so an unsaved query with id 0 gets a fresh row and never replaces an existing one. The adapter is never assigned to anything, though, so it is built and then lost. The class only offers the read side: a query that opens a cursor through `DBUtil.query`, looks up the "id", "query" and "searchDate" columns through a helper called `a.b`, and fills a list. The methods the `@Override`-annotated DAO contract expects for writing are missing, so the class cannot satisfy the interface.

The cause has two parts. First, the class is bound to classes under packages like `d.v`, `d.v.q`, `d.x.a` and `c.a.a.a.a`, whose names are unclear. The calls made on them map onto `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `CursorUtil.getColumnIndexOrThrow`. I am switching the imports and the column lookups to those names, the same as I am doing in `AboutUsDaoImpl`, `SplashScreenDaoImpl` and `VoucherDaoImpl`. Second, the write path needs a home for the adapter.

I am keeping the adapter in a final field, `__insertionAdapterOfSearchQuery`, rather than building a new one inside each method. The adapter holds onto its compiled statement, so one instance per DAO is the intended use, and it matches how the other DAOs hold `__insertionAdapterOfIdTextItem` and similar. Each write method follows the pattern in `AboutUsDaoImpl.insert`: call `assertNotSuspendingTransaction`, then `beginTransaction`, then insert inside try, then `setTransactionSuccessful`, with `endTransaction` in finally. An exception from the adapter therefore ends the transaction without marking it successful. `save` and `insert` have the same body because both mean "write this one query" through the same statement. `insertAll` passes the whole list to the adapter's iterable overload inside a single transaction, so a failure partway through rolls back the batch rather than leaving half of it written.

For edge cases, the id-0 case is already handled by the nullif in the statement, so repeated saves of new searches each get their own auto id. An empty list in `insertAll` should just open and commit an empty transaction. `getColumnIndexOrThrow` throws if a column is missing, the same contract the read path already relies on. Since `EntityDeletionOrUpdateAdapter` is imported here, I should probably check whether this class builds one of those as well and whether it is still needed.

A test against an in-memory database should do the following. Save two queries with id 0 and check that the list query returns two distinct rows. Insert a row with an explicit existing id and check how it resolves under the statement's conflict clause. Insert a batch via `insertAll` and confirm every row comes back with the right query text and search date.